ZodiacActivity and the other screens extend a base class imported as `d.b.c.h`, a name that says nothing about what it is. We want every activity to extend the standard AndroidX `AppCompatActivity` instead, so the code is readable and maintainable, with no change in behaviour.

ZodiacActivity builds a two-column grid of signs and opens the name list with request code 1. Its superclass is `h` from `d.b.c`, an unclear name. Readers cannot tell what lifecycle or compatibility behaviour they inherit. The same base appears in SecondActivity, LetterActivity, StarActivity, MainActivity, FavlistActivity and NamelistActivity, so I am switching all of them together. I will not leave one behind. Each one now extends `androidx.appcompat.app.AppCompatActivity`. The AndroidX recyclerview imports suggest the appcompat dependency is probably already available, but the build file still needs a check. I prefer depending directly on the library type over adding a thin named subclass, because a subclass would only rename the indirection.

I still need to confirm that `h` adds nothing beyond the library class, and whether anything else references `d.b.c.h` before it can be dropped. The activities' themes must be AppCompat themes, or they will fail at launch. A test should start each activity. For ZodiacActivity it should check that the grid and the ad view appear, and that tapping a sign still opens the name list with request code 1 and that sign's syllables.